The startup test only checks the first launch: the welcome screen appears, the folders are created and a clean crpc id is stored. Nothing checks what happens when the program is started a second time while the first copy still holds its lock file in the log folder. That case should show a notice saying another instance is running, offer no way to continue, keep the existing crpc id, and end the program with exit status 0 when the notice's Aceptar button is pressed. The test should cover this so the single-instance guard cannot quietly break.

Right now `muestraLaBienvenidaYCreaSusCarpetas` prepares a fresh root, starts the app and checks the first screen, the folders and that `DatosUsuario` holds a non-empty crpc id with no newline. After that the first instance is still running and holding log/crpc.lck, so the same test is the natural place to launch a second copy with `CronosHO.main(new String[0])`. A separate test would have to rebuild that state and would depend on test order. I am renaming the test to say what it now covers.

The second start should raise a `VentanaEmergenteAvisoInstancia`. It appears asynchronously, so I poll `Window.getWindows()` through `Entorno.esperar` until a showing instance turns up, then check that its text contains "otra instancia". The `PrimerPantalla` behind it must have no buttons at all, which I check by finding no `AbstractButton`, so there is no Continuar. `DatosUsuario` must still report the same crpc id, because the blocked start must not regenerate or overwrite it. The risky part is the Aceptar button: it calls System.exit(0), and that would kill the test JVM. I call `Entorno.impedirSalida()` first, which probably installs a security manager that turns the exit into an `Entorno.SalidaPedida` and records the status in `Entorno.salida`. I click the button on the EDT through `Entorno.enEdt`, catch that exception there, and then assert the recorded status is 0.

The same guard would also block the test runner's own System.exit once the class finishes. So I am adding an `@AfterClass` that clears the security manager, with a removal warning suppressed since that API is deprecated. It runs even if an assertion fails partway. I think the helpers I rely on (`esperar`, `textos`, `buscar`, `boton`, `enEdt`, `salida`) already exist in `Entorno`, but I still need to check their exact signatures.